The parameters of SpaceFilterChip are hard to read. Its third and fourth arguments are called h_2 and z, and the two trailing ints are i and i2. The doc comment and the restart comment have to refer to those opaque names, so anyone tracing how defaulting and change-tracking work must decode them first. I want the parameters renamed so that each name says what it carries: the passed modifier, the passed selected flag, the caller's changed bits and the defaults bitmask. Behaviour, the signature order and the types must stay the same, and the comments should use the new names.

SpaceFilterChip takes data, onClick, a Modifier named h_2, a boolean named z, a Composer, and two ints named i and i2. The body reads i2 as the defaults mask. Bits 1, 2, 4 and 8 mark data, onClick, the modifier and selected as defaulted. It reads i as the incoming changed bits, tested against masks 14, 112, 896 and 7168 to decide whether to ask q.changed(...) for each slot. The result builds up in changed2. At the end, the restart lambda ScreenContentUpdater captures the possibly defaulted modifier and selected, but it passes along the untouched i and i2. Nothing is wrong with the logic. The problem is only that the names hide which int is which, and the comments inherit that.

I'll rename h_2 to passedModifier, z to passedSelected, i to changed and i2 to defaults. I'm keeping the "passed" prefix because the body already has locals called modifier and selected that hold the effective values, and those must stay distinct from the arguments. The name changed can't clash with the local changed2, and it can't clash with q.changed(...) either, since that is a method call on the composer. The locals changed2, changed4 and changed5 have unclear names too. Renaming them would widen the scope, so I'm leaving them alone for this pass and touching only the parameters.

The tricky part is being exact. Every read of i must become changed, and every read of i2 must become defaults. That includes the two masks taken into changed4 and changed5, and the final arguments to ScreenContentUpdater. Swapping the two would silently break skipping and restart. The assignment selected = passedSelected and the three branches that assign modifier keep their shape. The doc comment and the restart comment get rewritten with the new names and the same meaning. Callers pass these arguments by position, and parameter names don't matter there, so no call sites should need changes. I'll still search for any Kotlin caller that uses named arguments, just in case.

Since behaviour shouldn't change, the useful test is a regression test. Render the chip with each default bit set and unset, and check that selected falls back to false when bit 8 is set. Then trigger a recomposition and check that the restart still receives the original changed and defaults values.